The TV player screen no longer builds against the player base classes. Those classes now expect subclasses to supply the controls, error view, continue-watching view, playback id, cast item, channel id, current event, EPG item and live-info overlay as Kotlin properties. The TV player activity still supplies them through Java-style getter methods, so none of them override anything. It needs to provide the same values in the form the base classes declare, so the live TV player compiles and behaves as before.

Right now TVPlayerActivity overrides getContinueWatchingBinding, getErrorViewBinding, getPlaybackId, getControlsBinding, getCastItem, getChannelId, getCurrentEvent, getEpgItem and getOverlayBinding as functions. BasePlayerActivity declares abstract vals playerControls, errorView and continueWatchingView, and an open val playbackId. BaseTVPlayerActivity declares abstract channelId and overlayBinding, plus open epgItem, currentEvent and castItem. A fun getChannelId() cannot override a property, and a function with the same JVM signature as a property getter probably clashes as well. So these overrides fail to compile.

I will turn each into an override val with a custom getter and keep the bodies unchanged. I will not use stored or lazy properties. The controls wrapper is documented as a fresh wrapper on every call that points at the views of the single lazily inflated binding, and a get() keeps that behaviour and the timing of first inflation. Reading args? on each access also stays lazy. This matters because BaseTVPlayerActivity builds its view model from channelId, epgItem, castItem and currentEvent on first access in onCreate, and args may not be resolved at construction time. The base names were chosen as playerControls, errorView and continueWatchingView. That keeps them clear of this activity's own lazy bindings, which are named playerControlsBinding, errorViewBinding and continueWatchingViewBinding, so those fields can stay as they are.

channelId is now String? in the base, which matches args?.channelId returning null when args is missing. I should still check what the view model does with a null channel. A test should confirm the activity compiles, that playbackId reflects preferredHeight, and that the cast item, channel id, event and EPG item reach the view model from the launch arguments.